When a recipe is saved, each ingredient's gram equivalent is taken from whatever the food picker left behind, apart from ounces. Gram-unit items and items with a missing or zero per-unit weight then send a wrong or empty equivalent. They should send sensible values so recipe nutrition totals come out right.

Right now, while building each ingredient map in CreateRecipeActivity, EQV is "28" when the unit matches UNIT_OUNCE. For every other unit it is number(bean.getUpcNumber()), the grams-per-unit the food picker stored in upc_number. A gram should always be 1, yet it inherits that leftover value. When upc_number is empty, zero or unparseable, the equivalent comes out as zero or junk. Any calculation that multiplies quantity by EQV then gives zero or nonsense.

I'll handle the units first: UNIT_GRAM gives "1", UNIT_OUNCE gives "28". For anything else I use upc_number only when toDouble of it is positive, and fall back to "1" otherwise, so negative values are treated as unknown too. Keeping one chained expression matches the existing ounce check and leaves the picker alone. I still need to confirm UNIT_GRAM exists and what toDouble does with null. Tests should pin gram to 1, ounce to 28, a valid custom weight passing through, and null, empty or zero becoming 1.